The recommended-user card item holder still depends on the old response callback type and the old router helper for opening user profiles. Neighbouring screens such as the new-friend list and circle member handling are moving to the shared repository callback and the common activity navigation entry point. This holder should use the same conventions so that it compiles against the updated view-model and repository APIs and navigates to profiles consistently.

Today AItemHolder reports a stat event when the user dismisses a recommendation, then calls cardModel.deleteRecommend with an anonymous ResponseCallback<BaseResponse<DeleteRecommendData>>. Tapping the avatar (iv_avatar) or the content area (content_layout) reports a card click and then calls RouterUtils.gotoUserProfile with context, 1, the user's id, name and avatar, 11 and an empty string. Other classes are being switched to BaseRepository.RepoCallback for repository callbacks and to ActivityModel for screen navigation: NewFriendFragment now opens profiles through ActivityModel.toProfileActivity, and CircleMemberViewModel's method signatures take RepoCallback. If deleteRecommend moves to the same callback type, which it probably does, this holder no longer compiles.

The change is mostly mechanical. The anonymous callback becomes a BaseRepository.RepoCallback with the same generic type, and its onSuccess body stays as it is. Both profile clicks call ActivityModel.toProfileActivity with the same seven arguments as before. That call stays duplicated in the two branches, as it is now, because merging them is outside the scope of this change. I still need to confirm two things. First, that toProfileActivity has an overload accepting those seven arguments with the same meaning, since NewFriendFragment calls it with only five. Second, that RepoCallback does not declare extra abstract methods the anonymous class must implement. A test should check that tapping either the avatar or the content layout opens the profile screen with the same id, name, avatar and source value as before, and that deleting a recommendation still reaches onSuccess.